Topic-level analytics come back empty or wrong when a branch's topics are passed as a comma-separated string like "11, 12". The topic-filtered detail queries should total the questions across every listed topic, so per-topic and branch scores in the analytics reflect the actual answers.

The repository queries getDetailsByTestSessionAndTopics and getDetailsByTestSessionAndSectionIdAndTopics filter with topic_id IN (:topics), yet the parameter is a single String. The analytics build that string from a list's text, for example "11, 12". Bound as one value, IN compares topic_id against the whole string, so a multi-topic branch matches nothing, or at best only the leading number after MySQL casts the string. I switch both queries to FIND_IN_SET(topic_id, REPLACE(:topics, ' ', '')). That handles the comma-joined text and strips the spaces after commas, which FIND_IN_SET would otherwise keep inside the elements. Changing the parameter to a List would also work, but it would mean reworking every caller in the analytics.

The test calls the session-level query with topicA + ", " + topicB, including the space, and checks that it sums three questions, 6.00 total and 1.50 obtained. A single-topic string still matches as before. Separately, the topper loop needs testTopicList reset for each topper.